The shared drag-and-drop state in GestureState has misleading field names. What is called a direction actually holds the dragged item or its overlay content. What is called a distance holds an absolute position, and what is called a velocity holds the overlay's centre. Rename these fields to say what they hold, so that drop handling in the hotseat and on the home screen is easier to read and less likely to be misused.

Right now pendingDirection stores the composable that LongPressDraggable draws in the overlay, and dragEndDirection stores the AppItem being dragged, which DropTarget hands to its content once dragging ends. dragDistanceX/Y are set in DragTarget to the start x/y plus the current offset, which is an absolute position. velocityX/Y are written in onGloballyPositioned as the overlay's centre in parent coordinates, and a comment there already has to warn that they are not a speed. Hotseat and HomeScreenApps read those "velocities" as the drop point. The names do not describe the data.

I'll rename them to draggedContent, draggedItem, draggedItemX/Y and overlayCenterX/Y. I'm keeping the types and mutableStateOf defaults and not reshaping them into Offset pairs, so the change stays mechanical. Every read and write has to follow in DragTarget, DropTarget, LongPressDraggable, Hotseat and HomeScreenApps. The comments that explain the misnomers should be updated too, including the hotseat comment about comparing against slot offsets. No behaviour should change. Any existing drop-placement tests should still pass unchanged, apart from the renamed references.